The app does not build right now. The view-binding classes and activities look up view IDs through `R.ViewIds`. That is not where Android generates view-ID constants, so none of these lookups compile. The directory picker binding is one of the affected classes. Every view lookup needs to point at the real generated ID class again, so the project compiles and the screens can find their views.

Right now `ActivityDirectoryPickerBinding.bind` walks through a labelled `missingId` block. For each view it stores an ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` is left naming the missing view. Each of those IDs is read from `R.ViewIds`: imageButton, recyclerview, relativeLayout1, textView7, textView8, textView9 and toolbar. The resource compiler puts `@+id/...` constants in the `id` nested class of R. `R.ViewIds` is probably not a class that exists, so the references can't resolve. The fix is to point each reference at `R.id` and leave the field names alone. I could add an alias class called `ViewIds`, but that would bolt a fake class onto R and hide the real mismatch.

The same mistake shows up in other places. The other bindings need the same fix: ListitemChannel, FragmentDownloads, ActivityEpisodeBrowser, RoundedFlatButton, CheckablePillView, ListitemGenericHeader, FooterEpisodeSeriesList, ActivityVideo and FragmentChannelsNew. So do the activities: `ActivityDirectoryPicker`, its `ViewHolder`, `ActivityChanSettings` and `ActivityHtml`. I'll search the project for any remaining `R.ViewIds` references. The control flow in `bind` stays exactly as it is. The check that matters is that the project compiles cleanly. After that, a test that inflates the directory picker layout should confirm `bind` returns every view. Another test should check that a layout missing one ID throws with that view's name.